The Rendezvous Points panel under PIM multicast routing still works against the old RP address and RP manager types. It reaches the RP list through the PIM component's register-filter accessor. The IGMP forward-interface check counts RPs through a different accessor. The list, add, edit and delete actions should all work against the PIM component's RP table, the same collection the IGMP check counts, so the grid, the editor dialog and the "RP configured" check never disagree about which rendezvous points exist. The visible behaviour should stay the same: group column contents, Yes/No for bidir, and replace-on-edit.

Today `PimRendezvousPanel` is typed on `PimRpAddress` and `PimRpAddressManager`. It gets the manager from `getPimComponent().getRegisterFilter()` in three places: the delete handler, `openEditor`, and `prepare`, which enumerates it with `valueEnumerator()` to rebuild the grid. Each row takes its host from `getAddressText()` and its group ACL name from `getAccessList()`. Lookups go through `findRp`, `removeRp` and `addRp`. The IGMP parameters editor decides whether an RP blocks choosing a forward interface by sizing a different accessor, `getRendezvousPoints()`. It is unclear whether the register-filter accessor and that one return the same object. The name suggests a register filter rather than the RP list, so the two callers could be looking at different data.

I move the panel onto the multicast model's `RpAddress` and `RpAddressCollection`, reached through `getRpTable()`. The IGMP editor switches to `getRpTable().size()` at the same time, so both read one collection. The accessors map one-to-one. `getAddressKey` replaces `getAddressText`, `getGroupList` replaces `getAccessList`, `getRpAddressByKey` replaces `findRp`, and `removeRpAddress`/`addRpAddress` replace `removeRp`/`addRp`. `elements()` replaces `valueEnumerator()`. On the edit clone, `setOwner(null)` replaces `setParent2(null)`. I am deliberately not restructuring the panel. Its flows already do what is wanted; only the model types they talk to are wrong. The class comment's mention of the old type name gets updated to match.

The invariants I must keep: an empty group-list name shows `ALL_GROUPS_LABEL`. A name that is set but does not resolve through `findEntry` leaves the column blank. The rule count still advances once per rule. Delete still empties the ACL's rules before removing the RP and leaves the list name registered. Edit still works on a detached clone with its owner cleared and its modified flag reset, so cancelling leaves the stored RP untouched. On OK in edit mode the old entry is removed by `getObjectKey()` before the edited copy is added, so the RP is replaced, not duplicated.

That last point is the risky edge. The grid stores `getAddressKey()` text in column 0, and delete and edit look up by that text via `getRpAddressByKey`. The replace path, though, removes by `getObjectKey()`. If the collection keys on something other than the address key, the edit would leave a stale entry behind and the table would grow. I need to check in `RpAddressCollection` that both keys agree before relying on this. A related edge is `getRpAddressByKey` returning null for a host that is in the grid but missing from the table. This should not happen once `prepare` builds from the same table, and that consistency is part of the reason for the change.

The `RendezvousPointEditor` dialog has to move in step. Its `setEntry`, `getResult` and the original/result fields switch to `RpAddress`, and it reads `getGroupList`, `getAddressKey` and `isBidir` the same way. Otherwise the panel's `setEntry`/`getResult` calls will not compile. I should also search the project for any remaining callers of `getRegisterFilter()`, `getRendezvousPoints()` or the old types that expect RP entries, and move them too.

A test should pin down the following. `prepare` produces exactly one row per entry in `getRpTable()`, with the address, the group text and Yes/No bidir. An RP with an empty group list shows the all-groups label, and one naming a missing ACL shows an empty cell. Delete removes the entry from the table and empties the ACL rules while keeping the name. Editing an RP leaves the table size unchanged and replaces the entry, and cancelling an edit leaves the stored entry unmodified. After adding an RP through the panel, the IGMP editor's count reflects it.